Several DAOs each carry their own private copy of the same logic that turns a comma-separated, optionally single-quoted value string into bound named parameters for an HQL "in (...)" clause. These copies should be collapsed into one shared implementation that all of these DAOs use, so fixes and behaviour stay consistent.

Right now FinanceSettleDao, InternalRateDao, InternalInterestDao and CollectDao each have their own variant. They split on commas, trim, strip surrounding single quotes when the item is longer than one character, and emit ":name0,:name1,…" while calling queryBean.addLimit for each index. CollectDao's version writes straight into the StringBuffer and hardcodes "unitUUID". InternalRateDao's and InternalInterestDao's versions return the placeholder string with the same hardcoded prefix. AccountDetailDao has a static variant built on splitInValues, and its quote and trim handling may differ, so I need to check its callers still behave the same.

Since every one of these extends CommonDao, I'll move FinanceSettleDao's generic signature (queryBean, name, values) there as a protected method. Then I'll delete the private copies and point their call sites at it, passing "unitUUID" as the name so the generated parameter names stay the same. A test should pin down the placeholder string, the unquoting, trimming, and that the single item "'" is kept as-is.